The shared math helper and the digit strip have had methods renamed to names that say more clearly what they do: the wrap helper is now `modulo`, and the strip's `setPosition` is now `rotate`. This rope scene still calls the old names and has to follow. Behaviour must not change: the scene should draw, register taps and advance the strip exactly as it does today.

In both `draw` and `hitTest` the scene computes its screen offset `dx`. It takes the world position minus `game.renderOffset` plus `game.maxOffset`, wraps that by `game.digitCount` through `MathUtils.wrap`, then subtracts `game.maxOffset` again. When the rope is solved, it calls `game.digits.setPosition(1)` before `setDigit(10, 1)` and `flushCodes()`. The other scenes (side room, locked room, toggle, the new intro panel) are being moved to `MathUtils.modulo` and `digits.rotate`. I assume these are the same operations under new names, not new behaviour, so I only swap the calls here. I leave the arithmetic around them and the order of the solve steps as they are. I keep the expression identical in `draw` and `hitTest`, because taps have to line up with what is drawn.

I still need to check that `modulo` gives the same non-negative result as `wrap` did for negative inputs. That case comes up whenever `renderOffset` pushes the sum below zero. I also need to check that `rotate(1)` moves the strip the same way `setPosition(1)` did. A test should fix `dx` for positions on both sides of the wrap boundary. It should also fix the strip state after the rope is solved.